Our API calls wrap values that are already strings, such as the stored user id and the access token, in redundant empty-string concatenations. This clutters every request site and hides which arguments actually need converting. The calls should pass these strings directly while sending the same requests.

In loadMasters, the get_master call builds its user-id and token arguments as `"" + shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID)` and `"" + Global_Class.ACCESS_TOKEN`. Both are probably already Strings, so the prefix only adds noise. The same pattern appears across the gate-in, gate-out and list screens. I'll drop the prefix wherever the value is already text. I'll keep it where it really converts something, such as getGateId(), pert_to_meet_id, permit_by_id and Userid, which are probably not Strings. Doing this everywhere at once keeps the call sites consistent.

The one real difference is null. Today a null user id or token turns into the literal text "null". After the cleanup, the null goes straight to Retrofit, which probably leaves the parameter out of the request entirely. I still need to check how Get_GetInDetails1 declares these parameters, and what the server does when one is missing. A test should check that a logged-in user's id and token arrive unchanged. It should also pin down what gets sent when no user id is stored.